The data-binding implementation for the PayPal iframe fragment overrides its base-class lifecycle methods under short, meaningless names: h, m, p, i and w. This makes the binding hard to read and hard to maintain. It also does not line up with the other fragment bindings that are being cleaned up. The methods should carry their proper data-binding names, and behaviour should stay exactly the same.

In FragmentPaypalIframeBindingImpl, h clears mDirtyFlags and calls appBar.i(). m returns true if mDirtyFlags is nonzero or appBar.m() is true. p assigns mDirtyFlags = 2L, then calls appBar.p() and w(). From these roles, h is executeBindings, i is executePendingBindings, m is hasPendingBindings, p is invalidateAll and w is requestRebind. I rename the overrides and the calls into appBar to match, and I change the constructor so it calls invalidateAll() instead of p(). This is a pure rename, so the bodies stay as they are. That includes the assignment to 2L, which drops a pending 0x1 from appBar. I leave that alone and do not change it to an OR. The existing comment already records it.

These names only resolve if the base binding class and the included app bar binding declare them too. Other fragment bindings (Gioco, Iol, Paytipper, AddItemToCart, the Ralbe Tro pages) get the same renames. Any remaining callers of the old short names still need a look. A test should check that after construction the binding reports pending bindings, that executing clears them, and that the app bar is executed as part of that.